The map camera code, and several other map and wear classes, route their null checks and camera-update construction through a helper class, r.z.n0, whose methods have one- or two-letter names such as k, a0, b0 and u1. Nobody can tell from a call site what a call checks or builds, and the code is tied to that helper. I want these call sites to use the standard, documented Google Play services APIs for precondition checks and camera updates. Camera behaviour, padding and check messages must stay exactly as they are.

In the camera animator, every camera update is built through n0. Before building a CameraPosition, n0.k is called on the target LatLng with "location must not be null." as the message. That covers both a single-bound position and the last known location. n0.a0 wraps a CameraPosition into a CameraUpdate. n0.b0 turns LatLngBounds plus padding into one, both for the out-of-rect fallback with zero padding and for the fit-bounds case when the zoom is null or exactly 14.5f. The centred-with-zoom path is the oddest. It runs n0.k(center, "latLng must not be null"), then constructs CameraUpdate directly from n0.u1().E1(center, zoom) inside a try that turns RemoteException into RuntimeRemoteException.

The problem is not wrong behaviour but opacity and coupling. From the names alone I can't tell that k is a not-null check or that b0 fits bounds. Each of those calls matches a public Play services entry point. The not-null check matches Preconditions.checkNotNull. The three update builders match CameraUpdateFactory.newCameraPosition, newLatLngBounds and newLatLngZoom. Building the CameraUpdate by hand from an internal delegate is the part I most want gone, because the factory owns that step.

I prefer calling the public APIs by fully qualified name at each site over adding an imported alias or a local wrapper. A wrapper would just be another n0 with better names, and qualified names make each call's origin plain. Swapping the import for one of Preconditions would shorten lines. But n0 is used the same way in many files, and being explicit makes a grep for leftover n0 uses trivial once the import is gone. The messages passed to checkNotNull stay character for character the same, and so do the padding value 0 and the variable padding. The 14.5f zoom comparison and the 0f defaults for bearing, tilt and zoom stay untouched.

Edge cases are few because the logic doesn't move. The null checks run on freshly built LatLng objects, so they can't fire in practice, and I keep them anyway to preserve the existing behaviour. The one spot that needs care is the try/catch around the zoom path. Once the call goes through CameraUpdateFactory.newLatLngZoom, I need to check whether anything in that try still declares RemoteException. If nothing does, the catch may stop compiling and would have to go, with the factory's own exception handling taking over.

The same helper is used well beyond this file. CenterZoomEvent, GoogleMapComponent, InstantCameraCallback, AnimatedCameraCallback and CircleWrapper all call n0.k. GoogleMapComponent also calls n0.e for the tile overlay transparency range check, which maps to Preconditions.checkArgument. WearClient uses n0.m and n0.d, which map to checkNotEmpty and checkArgument. All of these have to move together so the import of r.z.n0 can be dropped everywhere. I still need to search the rest of the project for remaining n0 references before treating the helper as unused.

Tests should pin the camera output, not the mechanism. With a single bound and a given bearing, tilt and zoom, the update must centre on that point with those values. A last location outside the rect must fit the rect with zero padding. A null zoom or a zoom of exactly 14.5f must fit the bounds with the given padding, while any other zoom must centre on the bounds' midpoint at that zoom. In GoogleMapComponent, a tile overlay alpha outside 0..1 should still fail with "Transparency must be in the range [0..1]".